In the shared suspend body of SubscriptionCoroutine, the branch that wires up `node.E` casts its third argument to the unclear local type `r8.r0_2`. It should be treated as a standard coroutine `Job`, so the handle passed into `logic.a` is the real cancellable job and callers that pass one keep working.

Right now, in the branch where `logic = node.E`, the code sets `logic.e` from `t.k_2.C0(node)`. It then calls `logic.a` with `i(node, scope, third as r8.r0_2, 11)` and `k6.c_2(24, node)`. The third argument is cast to `r8.r0_2`, a type whose meaning is unclear. What flows in there is probably a kotlinx coroutine `Job`. If so, that cast is either wrong or ties this site to a wrapper that the other changed files move away from. I change the cast to `kotlinx.coroutines.Job` and add the import, and I leave the rest of the call and the other `kind` branches as they are.

The cast only compiles if the parameter of `i` at that position accepts a `Job`. That signature has to change in step, and I still need to check it, along with every caller that builds the `third` argument for this kind. A null or non-Job value would now fail at this cast. A test should run this branch with a real `Job` and check that `logic.a` receives a wrapper holding that same job, and that cancelling the job is observed.